Callers of the shape/background helper still use unreadable accessor names, such as the one that sets the normal background colour and the one that sets the four corner radii. This affects the meeting screen's page indicator dots, the live info tabs and the tag chips. These calls should use the helper's descriptive method names so that the code can be read and maintained. Runtime behaviour must stay exactly the same.

In the meeting activity, every indicator dot's background is set through `helper.ʻˏ(color)`. When a dot is created it takes the colour passed in. On a page change, all dots are reset to `text_color_n4`, and then one dot is lit with `main_color`. That dot is `position` if the user stepped forward exactly one page, and dot 0 in every other case. The method name is unclear, so a reader cannot tell that it sets the normal background colour. The same call appears in the live info view tab toggles and in `TagView`. The live info view also uses `ʼᵎ` to set four corner radii.

The fix is a name-only swap to `setBackgroundColorNormal` and `setCornerRadius`, which are presumably already exposed by the helper. I am not adding a local extension or wrapper, because that would only hide the unclear name behind another layer. The arguments, the selection condition and the update order of `currentPosition` all stay as they are. I still need to check that no other callers of the old names remain elsewhere in the project. It compiling is most of the check. A quick UI test should confirm that the dot colours after paging and the tag checked colours are unchanged.